Modules that register with the activity lifecycle dispatcher get the wrong callbacks from the channel event wrapper. Resuming the game reports a restart. Pausing reports a back press. Stopping reports destroy, and destroying reports start. Save and restore of instance state are swapped. Exiting the game fires a stray resume, and a real back press never reaches listeners. Any module that holds or frees resources on these events therefore misbehaves. Every activity event should reach listeners as itself, exactly once. Nothing should be sent on exit. Listeners should also learn of back presses.

Today each lifecycle method in ChannelEventWrapper forwards to the channel and then calls ActivityLifecycleDispatcher, but almost every call goes to the wrong dispatch method. onStart dispatches stop, onRestart dispatches pause, onResume dispatches restart, onPause dispatches back-pressed, onStop dispatches destroy, and onDestroy dispatches start. onSaveInstanceState and onRestoreInstanceState call each other's dispatch. onBackPressed dispatches nothing. exitGame posts a runnable that dispatches resume just before channel.exitGame(), which is not an activity event at all. It looks like the calls were shuffled one step, not that any handler needs its odd event.

The fix is to make each wrapper method dispatch its own namesake and nothing more. Each stays after the channel call, as the present code already orders them, so channel and listeners see events in the same order. I could reroute everything through one generic dispatch keyed by event name. But the dispatcher already has a method per event, and a one-to-one mapping is easy to read and review. I add dispatchBackPressed to onBackPressed, and I drop the resume call from exitGame rather than moving it. onDestroy still clears activity after dispatching, and its comment about pay receiving null still holds.

I still need to check the listeners, probably ActivityLifecycleAdapter subclasses. Any of them written against the scrambled order could now act at a different moment. A Robolectric test should drive MainActivity through create, start, resume, pause, stop, restart and destroy, plus save/restore and a back press. It should record the calls on a registered adapter and assert each event arrives once, in order. It should also check that exitGame triggers no resume. The test support already resets the dispatcher singleton between tests, so each recording starts clean.